The data-binding change handlers compare property-change field ids against hard-coded numbers such as 98, 83 and 15. These ids go stale when the set of bindable properties changes, which makes views quietly stop refreshing. The handlers should match ids by property name, so that renumbering cannot break them.

In NewsActivityBinding, onChangeViewModel takes a PinupTopic change and compares fieldId against literals. 0 stands for the whole object and sets 0x1, 98 sets 0x2, 83 sets 0x4 and 15 sets 0x8, and it returns true when it matches. Those literals are really the BR ids for topicName, releaseDate and contentName. Adding or renaming any bindable property anywhere in the project probably shifts them, and then the wrong bit is set or nothing matches. The view stops updating with no error. The same pattern shows up in ItemNewsBindingImpl, the hospital bindings, ItemDirectPayBindingImpl and both register bindings, so all of them need the same treatment.

I'll switch each comparison to the BR constants, BR._all, BR.topicName, BR.releaseDate and BR.contentName. The dirty-flag bits and the branch order stay as they are. Updating the numbers to the current values would break again at the next regeneration, so I won't do that. A test should fire a property change for each named property and check that the matching dirty bit gets set. It should also confirm that an unrelated id still returns false.